On the sync contacts screen, the BUCA profile list gets filled from a background thread while the fetch is still running. The adapter's data can change off the UI thread, which risks list view inconsistency errors or crashes. Profiles should appear only once the fetch has finished, updated on the UI thread.

In fetchBucaProfiles, the AsyncTask parses the JSON array in doInBackground and adds each non-pending MyBProfile straight into the activity's shared list. That list probably backs the ListView's adapter. So the adapter's data grows on a worker thread while the UI may be drawing it. onPostExecute only dismisses pDialog and looks at the result. To fix this, I keep a per-task tempList that the background work alone fills. Then in onPostExecute, after the dialog is dismissed, I move everything into list on the UI thread. I could instead post each add to the UI thread, or synchronize the list, but one batch copy in onPostExecute is simpler and matches what AsyncTask is for.

The copy runs before the result check, so any profiles parsed before an error are still shown. Whether the adapter needs notifyDataSetChanged after the copy still needs a look. The test should block the background work, release it, and check that the profile list count is still 0. Once the task finishes, the one profile should appear.